The giant bed's render bounding box hardcodes its footprint and height (row 7, column 3, three layers tall). If the bed's dimensions change, the box no longer matches the placed bed, and the bed may get culled or clipped. The box should follow the bed's real size.

Right now getRenderBoundingBox finds the far corner with partPos(origin, facing, 7, 3). It then builds an AABB from the min and max of the origin and far x/z, plus one. The height is origin y plus 3. Those literals copy the bed's shape by hand. GiantBedBlock already has ROWS and COLS, which the interaction code uses when it scans the head row. So the corner should be partPos(origin, facing, ROWS - 1, COLS - 1), and the height should be origin y plus LAYERS. I'm keeping the min/max handling so every facing still gives a box the right way round.

The same literals appear in other places. GiantBedItem's placement loops and entity-check box use them, and so do the renderer's centre and scale and the head-row layer pick. They all need to use the block's constants, or they can drift apart again. A test should check, for each facing, that the box covers every partPos cell across all ROWS, COLS and LAYERS.